The provider layer is split across two contracts. The shared base class works against the old `AdLoader` type, but the concrete managers are moving to a single ad-source contract, with containers, contexts and activities each as a variant. `PayManager` still uses its own client and model types and does not line up with the base class at all. The base class must speak the same contract as every subclass. Loading, readiness checks, pre-initialisation and failure reporting should then go through one consistent API, so the code compiles and behaves the same way for every provider kind.

Today `BaseProvider` declares its two abstract `getProvider` overloads, one taking an `AdItem` and one taking a provider name, as returning `AdLoader`. Its shared logic calls `load(context, callback)` to fetch an ad, `isAvailable()` to answer readiness, and `initialize(context)` to warm a provider up. Failures go to `callback.onFailed(code, message)`, using the 200001 code when the trust status is valid and 10000 when the provider name is empty. The `TrustStatus` comes from `ConsentManager.getInstance().getConfig().getTrust()`.

The subclasses are being moved to `source.api.contract.AdSource`. `ProviderRegistry` now keeps `ContainerAdLoader` entries, `ProviderCache` keeps `ContextAdSource`, and `PayManager` keeps `ActivityAdLoader` and now imports `app.ad.slot.AdItem` instead of its own model. Their overrides return `AdSource`. So the base class has to declare `AdSource` too. Otherwise the overrides no longer match, and the bridging methods call methods that the new type does not have under those names.

I could keep `AdLoader` and adapt each new loader back to it. But that keeps two parallel contracts alive, and `PayManager` shows the old split already causing drift. Moving the base to `AdSource` directly is simpler. The method mapping on the new contract is `takeAd(context, callback)` for loading, `isReady()` for readiness, and `load(context)` for warm-up. The name `load` now means initialisation rather than fetching, so I have to be careful not to swap the two. On the callback side, `onFailed` becomes `onError` with the same arguments. On the config side, the accessor that supplies the `TrustStatus` is now `getProvider()`. The name is unclear, but it still returns a `TrustStatus`, and the `trust != null && trust.isValid()` gate stays as it is. The checked exceptions on the abstract signatures stay the same. I keep all control flow as it is: the early null returns, the empty-name check and the `sneakyThrow` wrapping.

Edge cases stay as they are. A null slot still returns null, and a null callback is still skipped before `onError` is invoked. The readiness check still returns false when `getProvider(name)` yields null, and warm-up still skips a null source. One thing still needs a look: `getProvider(slot).takeAd` is not null-guarded, just as `load` wasn't before. I leave that as it is, but I should confirm that every `getOrCreate` always returns an instance.

Other things change alongside this. The three managers, the callback interface (which must expose `onError`) and the config class (which must expose `getProvider` returning `TrustStatus`) all change. Call sites such as `PayManager` also change, where `execute` becomes `load` with activity arguments. Any remaining callers of the old names probably need updating too. A test should pin down several things. A valid trust status yields `onError(200001, …)` and null. An empty provider name yields `onError(10000, …)`. A normal slot delegates to `takeAd` and returns its `SessionInfo`. The readiness check forwards `isReady()` and returns false for an unknown name. Warm-up calls `load(context)` exactly once.